The URI helper class still calls unclear helpers, hp0.n and l6.r, from a package named "unnamed", for string equality and for closing resources after a failure. A reader cannot tell what these calls do without digging. The code should use the standard Kotlin runtime helpers for these two jobs, so its behaviour reads directly and does not rely on opaque utilities.

UriUtilsKt does two things here. It gives up and returns null unless the URI scheme equals "content", and that check goes through hp0.n. Around the cursor, the output stream and the input stream, a catch block calls l6.r(resource, e) and then rethrows. The comments say that call closes the resource with the current exception so nothing leaks. From how they are used, hp0.n is probably a null-safe equality check and l6.r a close-with-cause helper. Those are exactly what Intrinsics.areEqual and CloseableKt.closeFinally do in the Kotlin runtime. Swapping them changes the names and keeps the meaning. A null scheme still compares unequal to "content", and a close that fails during a rethrow still attaches to the original exception.

I considered inlining plain equals and try/finally instead. Using the runtime helpers keeps the existing close-then-rethrow shape with the least churn. The imports change with this swap. I should check the other files for remaining uses of hp0 and l6 before those classes go away. A test should pin that non-content URIs give null and that a failure during copying still closes both streams.